In the invite screen, picking contacts while a search filter is active can send the invitation to the wrong people. The send action looks up checked rows by list position, but it does not read from the filtered list the user actually sees. Recipients should always match the rows that are checked on screen. The list's cursor should also be released when the screen's view is torn down.

Today the send handler walks the checked positions from getCheckedItemPositions() and moves the inviteeCursor field to each one. That field is set from queryForAll() in onActivityCreated. Inside the filter it is reassigned only when the search term is empty. When a term is present, the filter probably builds a separate cursor and returns it to the adapter without touching the field. So during a real search the list shows the filtered rows while the handler reads the unfiltered ones, and position i points at a different contact. The existing comment says the filter replaces the field on every search, which does not hold for that branch.

I could make the filter assign the field in both branches. That still leaves two references that can drift apart. Instead I read the cursor with mAdapter.getCursor() at send time, because that is the cursor the list is showing. The field remains only as the first cursor and the target of the empty-term branch, and I update the comments to match. Separately, nothing closes the adapter's cursor today. In onDestroyView I call changeCursor(null), which closes the cursor and drops its content observer. A test should run a search, check a filtered row, press send, and confirm the recipient is that row's contact and not the contact at the same position in the full list.